When a list that was stored as null is read back, stringToList in JsonUtil fails. The stored text is the JSON literal null, as written by objectToString, so it is neither null nor empty. Reading it should give back null, the same as a missing value, so that saved data survives the round trip.

At present stringToList returns null only when the text is a Java null or an empty string. For anything else it parses the text and calls getAsJsonArray on the result. objectToString probably turns a null list into the four-character text "null". JsonParser reads that as a JsonNull, and getAsJsonArray then throws. So a value the class writes itself cannot be read back. I want to parse once, keep the result, return null when it is JSON null, and otherwise iterate over that same parsed array.

I could compare the string with "null", but that would miss surrounding whitespace, and checking isJsonNull on the parsed element is more exact. A non-array value such as an object or a number should still fail as it does now. The doc comment should mention JSON null. A test should pin down that stringToList(objectToString(null), cls) is null, and that empty text and an ordinary array give the same results as before.